When a car is added or edited, its frame number (VIN) and engine number need to reach the server in the right fields. They may be mixed up today, and the car tests would not notice, because they only check plate, model and brand. The traffic-violation lookup also needs these two values passed the right way round. If they are swapped, stored car data is wrong and violation queries go out with the wrong identifiers.

The car tests run the real add and edit screens against the stub server. After an add, they only look for "鲁B88888" and "奥迪Q5 一汽奥迪" in the list. After an edit, they check `type`, `name` and `carNo` on record 601. Nothing reads `framNo` or `motorNo` from the stored record, so the two fields could probably be swapped on save without any test failing. The violation-list test has a related issue. It builds a `CarInfoBean` with `motorNo` "000000" and `framNo` "-1", which looks like it was written to fit a swapped order rather than the intended meaning of each field. I still need to check the screens and the request code to find exactly where the values are crossed.

Once the save paths and the violation query use the right fields, the tests should pin that down from the server side. After adding a car, the stored record for "鲁B88888" should hold `framNo` "VIN0001" and `motorNo` "654321". After editing car 601, its `framNo` should still be "123456", so an edit can't clobber or swap it. In the violation test, the clean bean should carry "000000" as the frame number and "-1" as the engine number, so the stub server's matching only holds when the request maps each value to the right field.